The restaurant screen's fragment has a menu item field named mFavoritetMenuItem, which misspells "Favorite". The name sits right beside the correctly spelled mShakeTutorialMenuItem and mWatchListMenuItem. It is awkward to read and easy to mistype, and searching for "favorite menu item" does not find it. Please correct the spelling to match the other menu item fields. Nothing should change for the user: the favorite action should still show only for a logged-in user with a loaded restaurant, with the same titles and the same enable/disable behaviour while a request is in progress.

The fragment keeps three MenuItem references that are captured in onCreateOptionsMenu. The one for the favorite action is named mFavoritetMenuItem, with a stray "t". In the menu-preparation code it is shown only when isLoggedIn() holds and mRestaurant is non-null. Its title then switches between the add and remove favorite strings based on mRestaurant.isFavorite(). In toggleFavorite it is disabled before the request goes out and re-enabled in both the success listener and the error listener. Only the success path flips the favorite flag and invalidates the options menu.

The fix is a pure rename to mFavoriteMenuItem, matching mWatchListMenuItem. I could instead drop the field and look the item up each time with findItem. That would mean holding the Menu, or threading it into toggleFavorite and the anonymous listeners, which use the stored field. That is a behavioural restructuring, not a naming fix, so I keep the field and only correct its name.

Since it is a private field, every reference should be inside this class. I still need to catch all of them: the declaration, the assignment in onCreateOptionsMenu, the visibility and title code, the disable at the start of toggleFavorite, and the two re-enables inside the anonymous Response.Listener and the error listener. Missing one of the inner-class references would not compile, so the compiler backs me up there. I'll still grep the rest of the project for the misspelling, since reflection or test code could refer to it by string. I don't expect that, but it is worth a quick look. The menu resource id R.id.action_favorite and the string resources keep their names, so no XML needs to change.

No logic changes, so existing behaviour is the thing to pin down. A test should check that the favorite menu item is hidden when logged out or when no restaurant is loaded. It should check that the title reflects isFavorite(), and that toggling disables the item until either the success or the error callback re-enables it, with the favorite state flipped only on success.